The cover image in the small-video detail list is loaded through a Glide chain whose calls carry unclear names (`a`, `j`, `k1`). This is hard to read and inconsistent with other image loads. The chain should use the standard, readable Glide request calls, and the cover should still show the same way.

When a video item is bound, the adapter takes `attachVideoBean.getPoster().getUrl()` and passes it to `Glide.with(context)` through `.a(...)`. It then applies `new ImageTransformation()` through `.j(...)` and targets `viewVideoPlayer.coverImageView` through `.k1(...)`. What these names mean is unclear from the call site. The project is moving its other Glide call sites, such as the book-video holder, the preview pager adapters and the medal holders, to `load`, `apply`, `into` and `transition`. So I'll express the same three steps here with `load`, `apply` and `into`.

This should be a pure rename with no change in behaviour. The poster URL, the transformation object and the target view stay the same, and so does the surrounding work of hiding the fullscreen button and padding the total-time text. I'm not adding a null check on the poster, because that would change behaviour. Whether `ImageTransformation` fits what `apply` expects still needs a look. The same goes for any remaining call sites that use the old names. A test should bind a video item and check that the cover view receives the poster URL with the transformation applied.